The ordinal-to-case lookup table in AppStateSwitchMapCopy is stored in a field with a long, dollar-laden name that is hard to read, type and search for. Every line of its static initializer repeats that name, which buries the real content: which AppState maps to which case number. The sibling tables for AppState and TouchAnalizer.BehaviorType are being given plain constant-style names, and this copy should match them. The field should get a short, readable name. Its size, its values 1 to 12, and its tolerance of missing enum constants must stay exactly as they are.

AppStateSwitchMapCopy holds one static final int array, sized from AppConst.AppState.values().length and indexed by ordinal. Its static block writes case numbers 1 to 12 into the slots for DOWNLOAD, UPDATE, DOWNLOADING, QUEUING, PAUSED, DOWNLOADED, INSTALLED, ILLEGAL, FAIL, SDKUNSUPORT, INSTALLING and UNINSTALLING. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and the rest of the table still loads. The class comment says the table duplicates AppStateSwitchMap, with identical values, and that a change to one does not reach the other.

The trouble is only the field name, $SwitchMap$com$tencent$assistant$AppConst$AppState. Why it is spelled that way is unclear. It is long, full of dollar signs, and appears twelve times in the initializer, so it drowns out the enum constant and the case number that each line actually sets. I am renaming it to APP_STATE_CASES, the same name AppStateSwitchMap's field is getting, and in line with BEHAVIOR_TYPE_CASES in BehaviorTypeSwitchMap. Both AppState tables then read the same way, which makes it easier to compare them by eye and spot drift, something the class comment warns about.

I considered deleting the copy and pointing its users at AppStateSwitchMap, since the values match. That is a different change. The comment describes the two tables as separate, and merging them would change which class initializer runs and when. Here I only want the name to improve, with no change in behaviour, so the copy stays and keeps its own array.

Nothing else in the class changes. The array is still sized from values(), so every state gets a slot. Unassigned slots still hold 0, which matches none of the case numbers. Each assignment keeps its own NoSuchFieldError guard, and the stored values are still case numbers, not ordinals. The field stays static, final and package-private. The comments already describe the table without naming the field, so they can stay as they are.

Whatever reads this field has to change with it. Probably some switch over AppState in the same package indexes AppStateSwitchMapCopy by the old name, and each of those reads needs the new one. A missed use in Java source fails to compile, so the compiler finds those. A lookup by string, through reflection or in a keep rule for a shrinker, would not be caught, and I still need to search the project for the old spelling, including non-Java files. The same search covers the two sibling classes being renamed alongside this one.

A test should pin down the contract rather than the name. For each of the twelve states, the entry at its ordinal in APP_STATE_CASES must equal the expected case number, DOWNLOAD 1 through UNINSTALLING 12. The array length must equal AppConst.AppState.values().length, and any state outside those twelve must read 0. Since the copy is meant to mirror AppStateSwitchMap, a test that checks the two arrays are equal element for element would catch the two tables drifting apart.